The guard staff hard-codes the number of limit breaks as 7 in several places: the tooltip listing, cycling to the next unlocked limit break, the unlock check, and resetting per-limit-break use counters. If a limit break is ever added or removed, these spots silently disagree with the list of names, causing skipped entries, out-of-range lookups, or stale counters. Make every one of these places follow the actual list of limit breaks. Also tidy two small oddities: a variable whose name says the opposite of what it does, and a needless type check on the player when restoring hunger.

Today the staff keeps its limit-break names in the LB_NAMES array, but the loops that walk over limit breaks do not ask that array how long it is. The tooltip loop runs i from 0 while i < 7 and indexes LB_NAMES[i] directly. getNextUnlockedLB steps i from 1 to 7 and wraps with % 7. checkUnlocks runs i from 1 while i < 7 to set the "Unlocked" + i flags. The reset path zeroes "LBUse" + i for i below 7. All four silently assume exactly seven entries. If the array grows, the new entries never show, never unlock and never get their counters reset. If it shrinks, the tooltip throws an index-out-of-bounds exception.

The fix is to make LB_NAMES.length the one source of truth. I considered a separate count constant, but it would be one more thing to keep in step with the array. Using the array length ties the loops to the names they display. In getNextUnlockedLB, the bound and the modulus both become LB_NAMES.length, so a full trip around the cycle still visits every index once and ends back on current. I'm leaving the fall-through behaviour after the loop alone. Index 0 stays always unlocked in the tooltip, and checkUnlocks still starts at 1, which matches that. The tooltip still special-cases i == 6 for the gospel "???" name. That literal is tied to a specific limit break rather than to the count, so it stays. It is only reached when the array has at least seven entries, so it cannot go out of range.

Two small cleanups fit here. In the effect-handling code, the local named trimmed actually holds Math.max(duration, 1200), which lengthens the effect to at least 60 seconds, as the comment says. Renaming it to extended makes the name match. In the gospel-style heal, player is already a class_1657, so casting it to Object and pattern-matching it back into ply2 does nothing. I can call method_7344() on player directly for the food level and saturation, with the same values of 20 and 20.0f. Behaviour is unchanged.

Nothing outside these loops should need to change for the count logic. isLimitBreakUnlocked is probably indexed per limit break and should be checked to make sure it handles any index below LB_NAMES.length. Other code that may assume seven entries, such as an input handler or a network payload, also needs a look.

A test should confirm that with the current seven names the tooltip lists all seven, and that cycling from the last index wraps to 0 or to the next unlocked index. Another test can shorten or extend the array and check that nothing throws, that every entry shows up and can be reached, and that the reset path clears every "LBUse" key. For the heal path, a test should check that hunger and saturation are both restored to 20.